The club members screen (ViewWorkspaceMembersFragment), and the role editor reached from it, need to work end to end against the lifecycle library and member model the rest of the app now uses. Today the screen holds its view lifecycle owner under an unclear type. It builds member objects through a constructor form that no longer matches the model. It also lacks handlers that its listener contracts now require. The screen should page through the club's members and load each row's social links. It should show the result of a change and then reload the list, show error messages, and show roles and block buttons only to the club's host.

Right now onActivityCreated-style wiring in the fragment registers five observers: a switch-mapped source derived from vm.p, then vm2.o, then the view model's g, k and i_2. Each goes against getViewLifecycleOwner(), with a com.microsoft.clarity.Xe.m callback of kind 0 to 4. The owner is stored in locals typed as com.microsoft.clarity.k2.G, an unclear type. I want those locals typed as androidx.lifecycle.LifecycleOwner, the real contract, so the code reads plainly. The import swaps G for LifecycleOwner. I have to make sure nothing else in the file still refers to G. EditMemberRoleFragment has the same pattern and gets the same treatment.

The Xe.m callback is what gives each observer its meaning. Kind 0 submits a page to the adapter on the view lifecycle. Kind 1 refreshes the single row whose links arrived. Kind 2 toasts a change's answer if there is one and then refreshes the list. Kind 3 toasts a failed call's message. Kind 4 stores whether the player hosts the club in the adapter and redraws. The ordering comment matters. The derived source from vm.p has to be observed before the workspace id is pushed into p further down, so I keep that order untouched.

The member object construction in u0 is the other break. It currently calls WorkspaceMemberObject with twelve arguments, ending in a 504 mask and a null marker. In other words it leans on a default-argument constructor form. I'd rather call the ten-argument constructor directly with explicit values: false, false for the two fields after the photo, nulls for the four link slots, and true at the end. That way the call no longer depends on a synthetic signature that can silently shift when the model gains fields such as linksFetched. The links coroutine now sets linksFetched along with the fb, twitter, instagram and telegram links, so the model's shape is in motion. EditMemberRoleFragment's u0 needs the identical change. I should confirm the ten-argument constructor exists with that order of types.

The fragment also has to satisfy interfaces whose method sets have grown. The row listener c only defaults q0. Beyond that, one of the other interfaces the fragment implements probably now declares a(), Q(String hostId) and j0(String userId, String fullName). On this screen none of them needs behaviour yet, so I add empty overrides rather than making the interface methods default. Doing the latter would hide the requirement from screens that do need to act. I need to check which interface actually declares these three methods.

There are some edge cases. Kind 1 casts the value to a Pair and its first element to an Integer, which matches the links coroutine posting (position, member). Kind 4 uses Boolean.TRUE.equals, so a null value hides host controls instead of crashing. Kind 2 tolerates a null answer but still refreshes. The host check compares the club's hostId string against the session player's id. If the club isn't among the player's clubs, that yields false.

For tests, I'd pin down a few things. Each observer kind should drive the adapter as described: a page submitted, one row changed, a refresh after a change, a toast on error, and the host flag set and redrawn. The derived observer must be attached before the id reaches p. Constructing a member from a search result must yield the expected id, name and photo with no links loaded. Both fragments must build against the lifecycle owner and the ten-argument constructor.